The seller-follow list item binding no longer matches the artist item view model it displays. The binding still reads public fields for name, intro, profile image and image visibility, and still sends click events through the old event sink with the old navigation event types. The view model and the favourite-artist navigation events have since been reshaped, so the item must again show the artist's name, category, image and extra-images state, and its two click actions must emit the events the screen now handles.

Today, when an `ArtistViewModel2` is bound, the binding copies `item.intro`, `item.name`, `item.profileImageUrl` and `item.productImagesVisible` straight off public fields. It reads the product image URLs through getters. Its two cached click actions call `item.eventSink.send(...)`: one sends `FavoriteArtistNavigation.FollowClick(item)` and the other sends `FavoriteArtistNavigation.OpenArtist(artistId, artistUuid)`. The view model now exposes its data through accessors, so the binding should read from those instead: `getArtistName()`, `getCategoryName()` for the intro text, `getArtistImageUrl()` and `getHasMoreImages()`. Events go out through `getEventNotifier().onChange(...)`, the same path the sibling bindings are moving to for their own events.

The click mapping is the part that needs care, not the renaming. The action that used to send `FollowClick(item)` should now send `OpenArtist(item)` with the whole item. The action that sent `OpenArtist` with the id and uuid should send `OpenArtistList(getArtistId(), getRank())`. So `OpenArtist` changes both its argument shape and which click triggers it. I'll probably still check the receiving side of `FavoriteArtistNavigation` to confirm each handler expects what it now gets. I am keeping the cached-listener pattern and the null-item branch as they are. When there is no item, `productImagesVisible` falls back to false and `profileClickAction` is null. The listener comment still holds: `value` is set only for a non-null item.

A test should bind a sample item and check that the name, intro and image come from the accessors and that visibility follows `getHasMoreImages()`. It should then fire each click and check the exact event type and arguments received by the notifier, including the rank in `OpenArtistList`.